Connectivity changes on a Wi-Fi-only device, such as a tablet without a mobile radio, never reach the listener, because the receiver bails out when there is no mobile network info. Such devices should still be told when they connect over Wi-Fi.

Right now NetworkChangeReceiver fetches the network info for TYPE_MOBILE and TYPE_WIFI, plus the active network info. It returns early if either of the first two is null. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so every connectivity broadcast gets dropped before the listener is called. The later branch also requires both to be non-null and then calls isConnected() on each directly. I want to bail out only when both are missing, and treat each one as optional: check that mobNetInfo is non-null before asking whether it is connected, and do the same for wifiNetInfo. I could drop the mobile check entirely, but that would lose the existing rule that mobile wins when both report connected. Keeping the order and adding null guards preserves that rule.

The test should build a receiver with a listener that records what it hears. It should set the mobile info to null and make the active network a connected Wi-Fi network. Then it should send CONNECTIVITY_ACTION, idle the main looper, and expect exactly one TYPE_WIFI report. The existing tests should keep passing without changes.